The force update screen is wired to its fragment through a separate state binder and a callback-registration object, not through its view model. The screen should get the force update view model itself, plus a modifier. Then it can read state and send actions in one place, and the fragment glue shrinks.

Today UpdateFragment's onCreateView hands ForceUpdateScreen two things. One is stateLazy.value.updateState, used as the state binder. The other is a ForceUpdateLambda(this, 0) for registering action callbacks. So state and events reach the composable by different routes, and the fragment has to assemble both. I want the screen to take viewModelLazy.value directly, plus a Modifier. The view model, imported here under the unclear alias ActivityEvent, already owns the state. It now also exposes an updateState() StateFlow that the screen can collect.

Other things have to change too. UpdateViewModelProvider now builds the view model with the analytics, navigator, manual updater and help-center URL dependencies taken from the application container. That is probably so the view model can handle the actions the callback object used to route. ForceUpdateScreen's signature has to change as well. ForceUpdateLambda is probably dead afterwards, which I still need to check. A test should confirm that the screen renders the view model's state and that its actions reach the view model.